The login screen rejects valid email addresses whose domain is not .com or .in, such as .org or .co.uk, so those users cannot sign in. Also, a finished login screen stays in memory after it is closed. Both should be fixed.

Today isEmailValid in LoginActivity accepts an address only if it contains "@" and also contains ".com" or ".in". Anyone on another top-level domain fails validation before any request is sent. I want the client check to be loose: an "@" plus a dot anywhere. The server is the real authority, and a hardcoded suffix list would keep going stale. This allows some malformed input, such as a dot before the "@" only, which I accept. A test should check that .org and .co.uk pass, and that strings with no "@" or no dot still fail.

Separately, ActivityHolder.loginActivity holds a static reference to this activity and is never cleared, so the destroyed screen leaks. In onDestroy I null it, but only if it still points to this instance. A newer LoginActivity may already have set it, and I must not clear that one.